The game screen's public fields are hard to follow. The object that holds the stones and shots, and the launcher bar, are reached through fields whose names do not say what they hold. Several other fields are public although nothing outside the screen should touch them. RowScroller, the safety line and base body class, also calls its own phase and line position by names that differ from the rest of the code. The screen should expose its collaborators under clear, consistent names. Fields only the screen uses should be hidden. Every class and test that reaches through the screen must keep building and behave exactly as before.

RowScroller does two jobs. As the safety line, it keeps a phase: 0 idle, 1 rising, 2 up, 3 falling. It keeps the line's row in the private fields phase and lineY. reset() puts the row at targetRow() and works out minRow from the body menu's item count minus half the launcher bar's height. update() moves the row one step toward minRow or back toward targetRow(), then copies it into curY and prevY shifted by 16. As an entity, release() and handle() call into the screen's world object, reached today as owner.entities. The launcher bar is reached as owner.keyInput, a StatusBar.

The trouble is naming, not behaviour. keyInput holds the launcher StatusBar, so the name misleads anyone reading reset(). The world field needs to change too, so every class that reaches through the screen reads the same. I am renaming the screen fields the whole project uses. keyInput becomes statusBar, after its type. The world becomes inputHandler. The word "entities" goes away, and all callers move to the new name. Inside RowScroller, I am renaming phase and lineY to state and row so they match the state/row wording used elsewhere. Both fields are private, so this rename stays inside the class. Sprite extends RowScroller but cannot see them. Whether Sprite declares its own state or row fields still needs a check, because a same-named field there would make reading harder.

I could leave the old screen fields in place as aliases next to the new ones. That would let callers move over slowly. But the screen would then hold two references to the same objects, and the two could drift apart. A clean rename across every caller is simpler, and the compiler will catch any caller I miss. The same goes for the fields I am making private on GameScreen: awaitingSound, startIndex, confirmed, bubbleCount, commandBase and commandId. Before narrowing each one, I have to confirm no other class or test reads or writes it, or the build breaks.

The logic stays the same. The phase values 0 to 3 and their transitions are unchanged. So are the clamps in update(), the early return after reaching minRow, and the timer reset. Every shift by 16 and by 15 stays as it is. minRow still uses half the bar's height; only the field name changes. The class comment above the two fields says they are "named apart" from ImageScroller's row/state flags. After the rename that sentence no longer holds, so I need to reword it while keeping the explanation of the phase values.

Other classes need the same edits. Sprite.reset(), Achievements.collect() and its power-up cases, EffectLayer.activate() and tick(), and CanvasLayout's reset, collect, step cleanup and selectIndex all reach through keyInput or entities. LostLevelTest uses the world, the launcher's top(), and a page field that also gets a clearer name, so the test follows too. Other files probably touch these fields as well. A project-wide search for the old names has to come back empty.

The existing tests should pass unchanged apart from the field names. LostLevelTest is a good guard. It pushes the stones down to 15 px above the launcher, checks the loss path, and then checks the string table and score. A focused test for RowScroller's line would also help. It should check that start() from idle rises to minRow and isDone() becomes true, that finish() falls back to targetRow() and isBusy() becomes false, and that curY tracks the row shifted by 16 on every update except the one that reaches minRow, which returns before copying it.